When the server record has an empty path, opdataid or totalpara, the check for an existing local ECG record matches any of the user's records, so downloads get merged into the wrong entry. An empty value should match only by id.

Right now the duplicate lookup builds `path like ?` with "%" + path + "%". When path is empty, that pattern becomes "%%", which matches every row. The first match then gets treated as the local copy. In this presenter the clause also has no parentheses, and it is probably followed by AND conditions from whereAppendAnd. Because AND binds tighter than OR, a path match may skip the userId and isShow filters.

I want to keep this as one query rather than branch in Java, so I'll put the guard in SQL: `((? != '' and path like ?) or id=?)`. I bind the raw value first, then the wildcard pattern, then the id. The outer parentheses fix the precedence problem. ECGModel and ManufactureECGModel build the same lookup, so they need the same change. A test should check that an empty path matches only the row with the same id. It should also check that a non-empty path still matches a row whose path contains it, and only for the same user.